The settings screen refers to its local broadcast manager and alert dialog builder through unclear type names (a.b.d.b.d, android.support.v7.app.c.a_2) and single-letter methods such as b, a and c. Nobody can tell at a glance what those calls do, so the code is hard to review or change. It should use the named support-library LocalBroadcastManager and AlertDialog.Builder APIs, as the other screens and fragments are also moving to. What users see must not change: the error-code help dialog looks the same, and battery updates still go out.

Today the activity holds a field of type a.b.d.b.d, fills it with a.b.d.b.d.a(this) at the end of onCreate, and in the battery task's main-looper runnable calls .a(intent) with the "com.talnolix.xiaojingling.easyuhf.CurrentBattery" intent that carries the "currentBattery" extra. The error-code dialog is built with a c.a_2 object. It calls b(errorTitle), then a(errorCodes, null), then b(closeText, listener), then c(). These calls behave like LocalBroadcastManager.getInstance and sendBroadcast, and like AlertDialog.Builder's setTitle, setItems, setPositiveButton and show. The catch is that b is overloaded. I have to map each call by its arguments: the single CharSequence call is the title, and the text-plus-listener call is the positive button.

I am keeping the support-library classes and not switching to the platform android.app.AlertDialog or Context.sendBroadcast. Those would probably change things users can notice: the dialog's theming, and whether the battery broadcast stays inside the app. Readers registered through the local manager elsewhere would probably stop receiving it. So this is a straight substitution with the same order of calls. The comment about assigning localBroadcastManager after findViews starts BatteryTask still applies, because the runnable that uses the field cannot run before onCreate returns.

The other classes need the same mapping: LEDTagActivity (including unregisterReceiver and notifyDataSetChanged), EncodeTextActivity, and the fragments, where a() becomes getActivity() and the a(...) view factory becomes onCreateView. Everything must still compile against the support library version in use. A test should check two things. First, the error-code dialog shows the error-code title, the list of items and a close button that dismisses it. Second, a receiver registered on the local manager gets the battery intent with a formatted percentage in "currentBattery".